The toolbar title is rendered through opaque helper calls and long positional argument lists with numeric masks, so it is hard to see what the title actually looks like or to change it safely. I want the title expressed in plain Compose terms with an explicit, readable style: 18sp, medium weight, no extra font padding, one line with an ellipsis when it overflows, taking the remaining width of the toolbar row, and coloured from the clr_bk resource. The toolbar's other renderers should read toolbar state the same way, so the code reads consistently.

Right now ToolbarTextRenderer reads the title through toolbarState.current(). It builds its modifier with RowContentScope.scoped(scope, UiModifier.EMPTY), and its weight and overflow come from FontWeights.Companion.titleWeight() and TextOverflowModes.preferred(). The TextStyleSpec uses a twelve-argument positional constructor ending in the mask 16252921, and TextLabel.show takes a long run of positional values and masks. None of these names says what the title actually gets. The comment claims only size and weight are set, but I have to trust the mask to know that.

I'll replace each piece with the public Compose equivalent so the intent is visible. That means toolbarState.value, and a weight(1f) modifier inside the row scope so the title fills the space between the back button and the actions. It also means 18.sp, FontWeight.Medium, TextOverflow.Ellipsis, LocalContext for the context, and a named-argument TextStyle. I'm also choosing to turn off font padding through the platform style, so I'll update the comment to say so. This changes rendering slightly, since the text box gets tighter. The other route would be to keep the mask-style calls and just rename the helpers, but that would leave the meaning buried in bit patterns. The title call will still pass through the existing composer, with maxLines = 1 and the same resource lookup.

One edge case worries me: the colour. ColorResolver.resolveColor probably returns a packed ARGB int. Turning that into a Compose Color through toULong() needs checking, because Color's ULong constructor expects Compose's own packed layout, not raw ARGB. I also can't be sure that titleWeight() and preferred() meant Medium and Ellipsis, so those choices are deliberate and should be reviewed.

The sibling renderers, ToolbarActionsRenderer and BackButtonRenderer, switch to reading toolbarState.value as well. A test should pin down several things: the title shows the state's title, it stays on one line and ellipsizes when long, it takes the leftover row width, and its colour matches clr_bk.